The session audit callbacks in the media control service name their boolean parameters in ways that don't match what the flag means. This misleads anyone reading the code or the log lines. The parameters should carry names that say what the flag actually reports, with no change in behaviour.

Right now `onLocked` takes a boolean called `nameIsEmpty`, logs it under "session audit onLocked :" and passes it to `mListener.onLocked` when a listener is set. `onUnlocked` takes `currentIsMember` and only logs it. Those names describe something else: the flags are a lock state and a permission state. Anyone tracing the value into `mListener` would misread it.

I only rename the parameters inside these overrides. I don't touch the callback interface's method names or signatures, because parameter names in a Java override can differ from the interface without breaking anything. Behaviour stays exactly the same: the same value is forwarded, the null check on `mListener` stays, `onUnlocked` still doesn't forward, and the log prefixes are unchanged. I'm doing the same kind of rename on other SDK callback overrides across the project. A test should pin down that `onLocked` forwards the received boolean unchanged for both true and false, and that a null listener causes no failure.